The main page's shared state uses opaque field names: _text2, _text3, _text4, _text6, _text7 and _text8. They hold the app name, the user's backend account address, the chosen design, the layout id, the subscription flag and the one-app-purchased flag. Readers of the app code and the tests cannot tell what each field means without tracing it. The fields should be renamed after what they hold, and every test that reads or sets them should keep working.

In this test, tileTwoAnsweredNoShowsTheUsersBackendAddress puts the user's redirect_url into AppHarness.state()._text3. It then checks that the App Maker Web page's webview loaded that exact address and that the address matches an http "/account/<digits>" pattern. The field is the logged-in user's backend account URL, but its name gives no hint of that. The same happens elsewhere: _text2 is the app name, _text4 the selected design string, _text6 the layout id, _text7 the subscription marker, and _text8 the one-app purchase marker. I am renaming the fields themselves rather than adding getters or comments, so that the app code and the tests read the same way.

The fields live on b4xmainpage, and the tests reach them directly. So every reference has to move together in this file, BillingTest, AccountTest, RulesTest, AppRulesTest, AppFlowTest, and probably in the page classes that read and write these fields. Any stale _text3 will fail to compile, which makes missed spots easy to find. The assertions themselves stay the same: the last loaded URL still equals the stored redirect URL, and JavaScript is still enabled. This is a rename with no change in behaviour.